The DI factory classes, such as the one that supplies SceneRepository from a SceneDao, are written against a set of injection helpers: a Factory interface, a two-suffixed provider type and a null-check utility, all under a bare inject package. The rest of the dependency graph expects the standard Dagger internal types. These factories should use the same Dagger types for their factory, provider and not-null-from-provides check, so they fit into the component wiring. Their behaviour should not change.

Right now RepositoryModule_ProvideSceneRepositoryFactory implements inject.Factory. It stores its SceneDao source as an inject.Provider2 in the field, the private constructor and the static create method. Its static provideSceneRepository passes RepositoryModule.INSTANCE.provideSceneRepository(sceneDao) through NullChecks.checkNotNullFromProvides. The logic is fine. The problem is the types: this package probably does not line up with what the generated components and the other module factories pass in and expect, so the graph does not link cleanly. The sibling factories for the visit, scene-template, QR-code DMP repositories and the CheckPhotosCountMatchUseCase have the same mismatch. So I am moving all of them at once to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.

I could keep the inject types and write adapters. That would leave two parallel provider hierarchies and add a wrapping layer in every factory, so I would rather swap the imports and signatures. The body of each factory stays as it is. The real changes are to the implemented Factory interface, the not-null check class and the types of the provider field, constructor and create parameter, so any caller that builds these factories through create with the old provider type must be updated. I still need to check the component and any hand-written callers. A test should show that create accepts a Dagger Provider and that get returns the module's repository. It should also show that provideSceneRepository still raises the not-null failure when the module returns null.